The anonymous classes in our server test code implement interface methods such as conf(), ctx(), run(), call(), onSuccess() and onFailure() without marking them as overrides. If an interface method is renamed or its signature changes, these methods quietly stop implementing anything and the compiler says nothing. We want every such method in these tests to declare that it overrides, so interface drift shows up at compile time.

In NetworkServerFactoryHelperTest, server() builds an anonymous NetworkConnectionDependencies whose methods conf, ctx, serversToShutdown, versionsRoot, nodesRoot, nodesStore and versionsStore carry no override marker. The same holds for the maintenance Runnable's run(), the DeprecatedRemoteConnection's call(), and the ShutdownCallback's onSuccess and onFailure passed to host.db.stop. TestHost has the same pattern across DatabaseConfiguration, DatabaseDependencies, Operation, ListCallback, the link listeners and Closure, and DatabaseConnectionTest has it in its ShutdownCallback. Nothing is broken today. The risk is that the tests would keep compiling against a stale interface method name and silently exercise the wrong behaviour. I'm probably seeing a leftover of an older Java source level, where the marker was not allowed on interface implementations.

The fix is simply to put @Override on every method that implements an interface member. Method bodies stay exactly as they are, so this cannot change runtime behaviour. I'm keeping it mechanical and not switching these anonymous classes to lambdas. That would be a wider change, and five of these interfaces have several methods anyway. One thing I still need to check is that the build's source level accepts @Override on interface implementations, which requires Java 6 or later. The other thing is that every annotated method really does match a member of its interface, because otherwise the build fails. The existing tests should pass unchanged, and a clean compile is the real check.